The V99 order details screen does not build against the libraries and base classes the app uses. Many calls use short, unclear names, such as io.reactivex.h.a.b(), EventBus.getDefault().a(this) and com.zhy.autolayout.c.b.a(30), instead of the libraries' public methods. The setup override and the title-bar callback also do not match what the base activity and CustomTitleBar expect. I want the screen to compile and to behave as intended. It should load, confirm, cancel, delete and pay for orders, and it should post and receive the same order-center events, with no change in behaviour.

Today the activity mixes readable code with calls whose names say nothing. Every network request goes through subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()). Each onSubscribe takes an io.reactivex.b.b. EventBus is reached through getDefault().a(this), .c(this) and .d("V99updataOrderCenterN"). setRadioIcon sizes its drawables and text with com.zhy.autolayout.c.b.a(30). The setup method is initView, and the anonymous title-bar listener implements onActionClick. None of these line up with the public APIs of RxJava, RxAndroid, EventBus or AutoLayout. By their position, though, their meaning is clear: an io scheduler, the main-thread scheduler, a Disposable, register, unregister, post, and a percent-width size.

The cause is the same in every case: the identifiers do not resolve. The fix is to name each call by what the library exposes. That means Schedulers.io() and AndroidSchedulers.mainThread() for the threading, and Disposable for the subscription handle. For EventBus it means register(this) in initViews, unregister(this) in onDestroy, and post(...) for the order-center notifications. For the drawable bounds and text size it means AutoUtils.getPercentWidthSize(30). The sibling activity being brought into line at the same time (RechargePayActivity) already overrides initViews, and its title-bar listener on CustomTitleBar.OnTitleBarActionListener is being switched to onAction. So the base activity probably declares initViews, and the listener probably declares onAction. Renaming here follows that contract, and the comment about the callback field existing before setup runs should name initViews too.

I could keep the unclear names and add small helpers around them, but that only hides the mismatch. Using the real API names keeps the file readable and consistent with the other screens. It also makes the imports explicit: AutoUtils, AndroidSchedulers, Disposable and Schedulers. EventBus itself is already used through getDefault(), so its import should already be present, but that still needs a look. Any subscriber method in this file probably needs the @Subscribe annotation, as RechargePayActivity's onEventMainThread has. I should check whether this activity has such a method and whether it carries the right annotation.

The behaviour has to stay exactly as it is. The posted strings must remain V99updataOrderCenter0 after delete, V99updataOrderCenter1 after cancel and after a successful payment on the "Order" path, and V99updataOrderCenter3 after confirming receipt. Other screens listen for these literals. Register has to stay in initViews and unregister in onDestroy after super.onDestroy(), so that registrations stay balanced. Each onSubscribe still stores its handle in the subscription field. The type of that field should be checked so it accepts a Disposable. The size argument to the AutoUtils call stays 30 for both drawables and the text, and the width-based variant is the one that matches. In ApplyAfterActivity, the other unclear method maps to getPercentHeightSize, so I should not confuse the two.

Beyond this file, the same cleanup is happening across other activities, so there is no need to touch them from here. What matters is that CustomTitleBar and BaseActivity really declare onAction and initViews. Otherwise the @Override annotations will fail and the module will not compile.

For verification, the first check is that the module compiles. On a device, the tests should pin down four things. Opening an order from its number loads the details. Confirming receipt, cancelling and deleting each show their toast and trigger the matching order-center refresh event. Delete closes the screen. Payment-status polling reloads the order on the "Order" path. I would also leave the screen and return to confirm there is no duplicate registration on EventBus, and check that the radio-button icons and text keep their scaled size.